The streaming settings screen no longer builds. It reads several members of the user settings, the education view model, the input-forwarding state view model and the connection state view model as if they were properties. Those members are functions. This affects the detached-settings flag and its flow, the education checks, drag state, the add-display check and HDMI detection. A few sibling files have the same mismatch, in one direction or the other. I want every caller to match the current member shapes, so the module compiles again and the screen behaves exactly as it did.

Today `StreamingSettingsView` uses property syntax on many members. Examples are `userSettings.isDetachedSettingsEnabledFlow` and `userSettings.isDetachedSettingsEnabled`, and `isInAppControlsEducationEnabled`, `isInputForwardingEducationEnabled`, `isRemoteInputPending`, `isInAppControlsPending` and `isShowingMenuEducation` on `userEducationViewModel`. The same goes for `inputForwardingStateViewModel.isDragging` and for `isAddDisplayEnabled` and `isConnectedToHDMI` on `connectionStateViewModel`. On the view-model side these are functions. `UserEducationViewModel` declares `fun isInAppControlsEducationEnabled()` and `fun isInputForwardingEducationEnabled()`, and the input-forwarding view model has `fun isDragging()`. So the composable no longer lines up with its dependencies, and the build fails.

The cause is API drift between callers and callees. It is not a logic bug. Some boolean accessors are now exposed as functions, and a few former functions are now read as properties. `StreamingSettingsViewDeprecated` reads `dpInViewModel.isStreaming` as a property rather than calling `isStreaming()`. For this reason I don't want a blanket rule like "everything becomes a call". Each call site has to match the real shape of the member it touches.

I could add compatibility properties on the view models that forward to the functions. That would leave the composable untouched. But it doubles the API surface, and the drift would keep going. Updating callers is mechanical and leaves one way to ask each question. It also matches what the sibling files need. `UserEducationViewModel` calls `connectionInteractor.isConnectedToPlugPlay()`. `AspectRatioButtonViewModel` and `FormatChangeCollector` call `isCounterScaleOn()`. The user-activity collector calls `isGTKEnabled()`. The input-forwarding view model calls `isEyeGaze()`, `isController()`, `isMovementEvent()`, `isDirectTouch()` and `isFromVirtualDevice()` on events, and `dragInteractor.isDragging()`.

Behaviour should stay the same, so I'll keep each read where it is. Composition stays the same everywhere. The initial value for `collectAsStateWithLifecycle` is still the current stored setting ANDed with `gateKeepers.detachedSettingsRefactor`. The `remember` initialisers for `gazeRemoteInputDismissed` and `gazeInAppControlsDismissed` still sample pending state once. `isDragging()` is still checked inside the `LaunchedEffect` keyed on `mouseExitedNearSettingsBar`, so a drag in progress still blocks reopening the bar. `isShowingMenuEducation()`, `isAddDisplayEnabled()` and `isConnectedToHDMI()` are read during composition, as before. If they are not backed by observable state, they only refresh when something else recomposes. That was also true of the property getters, and I'm not changing it here. Whether those reads should be state-backed still needs a look later.

Some callers live in files I'm not touching. Anything else that reads these members as properties, or calls `isStreaming` as a function, probably needs the same fix. The compiler will list them. I also need to check that preview code and fakes in tests use the new shapes. Mocks that stub a property getter would otherwise stop matching.

Tests should show that nothing changed. With `isConnectedToPlugPlay()` returning true, both education checks return false and the education dialogs stay hidden. The add-display control appears only when `isAddDisplayEnabled()` is true. When network quality is bad, the screen is open and the slider offset is 0, the bad-network toast uses the HDMI title when `isConnectedToHDMI()` is true. The detached-settings state starts from the stored value gated by the gatekeeper and then follows the flow. Mouse exit near the bar reopens it only when not dragging.